Tapping a row in the gallery filter sub-list should toggle that filter item. Right now the row click handler no longer matches the adapter's click-listener holder, which has changed type. Clicks must again reach the parent adapter's listener so filters can be toggled.

ClickListener handles clicks for both single-select rows (constructed with 1) and multi-select rows (constructed with 0) in GalleryFilteringAdapter. Both branches do the same thing: they log the click, then reach the parent through `owner.clickListener.parentAdapter`, cast it to GalleryFilteringAdapter2 and call `listener.toggleFilterItem(spanCount, columnCount, position)`. The adapter's `clickListener` is no longer the nullable ItemClickListener. It is now a non-null BoundedCache, and that type exposes the parent as `target`, not `parentAdapter`. The fix is to read `target` in both branches and keep the cast and arguments as they are.

The same reshuffle renames the field SelectClickListener reads from spanCount to categoryIndex, and the adapter now wires ClickListener in place of FilteringItemClickListener. The cast to GalleryFilteringAdapter2 still assumes `target` holds that adapter, so that is probably worth confirming where the holder is built. A test should check that tapping a single-select row and a multi-select row each call toggleFilterItem once, with the adapter's spanCount, its columnCount and the row position.